The contact-list test and the classes it covers use misleading names. Member's isVideoType actually reports the visible-list bit, and SpriteEntry's startPos and flags2 actually hold the group id and group flags. The names should say what the data means, so that tests and callers read correctly and stay maintainable.

Member's isVideoType returns whether bit 8 of contactFlags is set. The toggleVisible path is what maintains that bit, so it means the contact is on the visible list. isImageType tests bit 4, which is the invisible list, and isLinked tests 0x10, which is the ignored flag. In SpriteEntry, startPos is the id that group lookup in BinaryImSession compares against, and flags2 holds the group flags, so those names mislead too. I am renaming the accessors to isOnVisibleList, isOnInvisibleList and isIgnored, and the fields to groupId and groupFlags. Behaviour does not change, and the serialization order stays count, members, groupId, groupFlags.

The renames have to reach every caller. That means the FileNode defaults, the group lookup in BinaryImSession, SpriteEntry's constructors, writeTo, and the method that subtracts 0x1000000. This test needs updating as well. It waits until bob is off the visible list and checks that a reloaded group still has groupId 0 and groupFlags 0x01000002. Those assertions keep pinning the round-trip values under the new names.